In MeetingClosedEventHandler, the field and constructor parameter holding the MeetingEventLogger are named meetingStore. That makes it look like a persistence store rather than an event logger. The names should say what the object is, with no change in behaviour.

The handler keeps a MeetingEventLogger in a field called meetingStore. The default constructor passes a new instance to the package-private constructor, which assigns it. The handling method traces closedAt and endedByHost, then calls logMeetingClosed with meetingId, closedAt, endedByHost and server. Calling this a "store" misleads a reader into expecting lookups or persistence semantics. Sibling classes have the same kind of mismatch, such as a LoginManager called dbHelper and a help request called meetingService. The whole pass aligns names with types.

I rename the field and the constructor parameter to eventLogger, matching the type, and update the single call site. The package-private constructor keeps its signature type, so tests that inject a mock logger through it still compile. Java parameter names do not affect callers. The trace comment says "passed to the store". I can leave it, though it now reads slightly off. An existing test should still verify that logMeetingClosed receives all four values unchanged.